When a user opens the filter screen, picks a province and then a city, and confirms, the search results are not narrowed to that city. The chosen location should come back to the filter screen, so that applying the filters shows only ads from that city.

The city and province pickers write their result under "locationObject" to a back-stack entry chosen by the caller's source code. Known codes map to specific screens, such as 100 to ads, 105 to mapBarFilterFragment, 111 to mapSearchFragment and 112 to settingsFragment. Every other code, including 102 (the one the filter screen uses), falls through to homeFragment. So a city picked from the filter screen is delivered to home and never reaches filterFragment, and the filter is applied without it.

The direct fix is to point the fallback in both CitySelectFragment.returnSelection and ProvinceSelectFragment.returnSelectedLocation at R.id.filterFragment, and to update their comments. An explicit 102 case would be cleaner, but changing the else matches how the comments already describe the unlisted codes. I still need to check that no caller relies on the old fallback to home; the province comment named 103 as one of them. The test drives the full flow: Vehicles → Cars → filter → location → Southvale → Sunport → confirm → apply. It should then assert that only "Sedan in very good condition" remains.